The auto-charge enrollment state flags and UI parameters are named inconsistently and sometimes misleadingly. The add-vehicle flow marks the state "enrolled" even when adding the vehicle failed. The VIN-lookup flag is a plain field that the bottom sheet reads through a helper. The alert dialog and confirm-vehicle callbacks use mixed naming. I want clear, consistent boolean and callback names across the enrollment view model and its screens, so readers and observers can't misread what a flag means.

Today the add-EV completion handler sets `isEnrolled = true` on the enrolled state. Its own comment says it runs on both the success and failure paths, and that observers tell the outcome apart by `addEVInfoResponseLiveData`. So "enrolled" claims something the flag doesn't guarantee. What it really signals is that the add step finished, and I'm renaming it to `isAddEVDone`. Both the VIN-lookup completion and `initialiseVinLookVinState` write a `vinLookupDone` field, while the bottom sheet calls an `isVinLookupDone()` function. I'd rather have a single `isVinLookupDone` property, read directly and named like the other booleans.

The state data classes need the new property names, and every observer of the enrolled state flow needs a look. The `CPOkAlertDialog` call sites move to the renamed parameters. `CPAutoChargeConfirmVehicleScreen` callers switch to `onConfirm`, `onReenterVin` and `onTermsLink`. For `SupportedVehiclePayload` I'm dropping the named arguments in favour of positional make, trim, year, model, probably because its parameter names change with this cleanup. That only holds if the constructor declares them in exactly that order. Otherwise fields could silently swap, especially among same-typed strings, so I still need to check the declaration.

Behaviour should stay the same. The updates still go through `update` with `currentState?.copy`, so a null state stays null. The bottom sheet's explicit `== false` and `== true` checks keep a null state out of both branches. Tests should pin a few things:
- Initialising sets `isVinLookupDone` false and keeps the VIN and MAC address.
- VIN-lookup completion sets it true and keeps the VIN.
- Add-EV completion sets `isAddEVDone` on both success and failure.
- The supported-vehicle payload carries make, trim, year and model in the right fields.